On the basket's delivery step, if I pick a later date for First class, confirm, and then reopen the delivery sheet, the date list can come back with different positions, for example one more date than before. The sheet should still show the date I picked and should not send a date change just because it opened. A date I then choose should be the one the basket keeps, and checkout should still work, so I can go on to pay by card.

In DeliveryDateItemViewHolder, bindSelectedDeliveryDate calls setSelection on deliveryDateSpinner with the new selectedDateIndex, but the spinner still has the onItemSelectedListener from the previous binding. That listener probably maps a position into the date list it was built with. When the sheet reopens and the list has shifted, setting the selection fires that old listener, which reads the index against the old list and so resolves to the wrong date. That is likely what sends an unwanted AssignDeliveryDate and leaves the basket with a date nobody picked. The simplest fix is to set the listener to null before calling setSelection, so the stale mapping can never fire. I expect the new listener to be attached after the selection, but that ordering still needs checking in the rest of the holder. I prefer this to guarding the listener with an "is this a real change" flag, because the problem is that the listener belongs to the old list, not that it fires.

The job11 test in BasketJobsTest should cover this path. It picks the last date and checks that "Estimated delivery" matches "Expected delivery". It sleeps before reopening via editDeliveryMethod so the date list moves on. It then checks that the picked date still shows and that the AssignDeliveryDate count is unchanged. Next it picks index 0, confirms, and checks the basket shows that date. Last, it pays by card and checks that CardPaymentActivity opens, so the basket still answers a tap.